The renewal sheet presenter for digital railcards is out of step with the APIs it calls. The image loader, the renewal orchestrator's `createPaymentIntentObject` and the payment intent factory's `createDigitalRailcardsIntent` now use different names for the same inputs. The presenter still passes the old names, so it no longer compiles. The same kinds of call sites elsewhere in the renewal flow are being brought into line at the same time. The presenter should call these APIs under their current signatures, so that renewal photos, payment intent creation and the hand-off to the shop work as before.

In its renewal sheet, the presenter casts `imageLoader` to `PicassoImageLoader` and shows the first and second photo only when their URLs are non-null, passing an empty callback. When the user continues to pay, it asks `renewalOrchestrator.createPaymentIntentObject` for an intent and, if one comes back, builds the shop intent with `paymentIntentFactory.createDigitalRailcardsIntent`, starts it and dismisses the sheet. The orchestrator and factory calls use named arguments, so a renamed parameter breaks compilation rather than silently swapping values.

The fix is to adopt the current names and leave behaviour untouched. The orchestrator now takes `urn`, `monitoringContext`, `cardName` and `isFromSearchForm`. The other renewal call site in the flow-based path uses the same names, so matching it is plainly right. The flag's value stays `intentObject.context == RenewalContext.SEARCH_FORM`. The factory takes `intentObject`, `customFieldsList` and `isRenewalPromo`, which is what the compose fragment passes. I keep an empty list for the custom fields and feed `isDriftEnabled` into `isRenewalPromo`. Whether that mapping is semantically right probably deserves a look with whoever owns drift, but changing meaning is out of scope here. On the loader, `loadImage` becomes `load`, with the same URL, view and callback arguments.

I could avoid the cast or rethink the flag names, but this is a mechanical alignment, and doing more would mix a refactor into it. The null-URL visibility handling stays as it is. The behaviour under a null payment intent also stays: the sheet remains open with no error. A test should pin that the orchestrator receives `isFromSearchForm` true only for `SEARCH_FORM`, that the factory gets `isRenewalPromo` equal to `isDriftEnabled` and an empty list, and that photos with null URLs are hidden.